The collection setters on the attendance and patrol entities all call their parameter `apps`, which fits none of them. In AttendanceAbsence.setApproveds the name says nothing about approver ids. Each parameter should name what it actually holds so the code reads clearly, with no change in behaviour.

`setApproveds` takes a `Collection<UUID>` named `apps` and does three things. It clears `approveds` on null. It keeps a passed-in `Set` as the same instance, through a raw `(Set)` cast. Any other collection it copies into a `HashSet`. The javadoc already describes this in terms of ids. The `apps` name looks like it was carried over from other setters: `PatrolAlarmDeal.setHumans` and `setMedium` use the same name, though they hold human and media ids. I will rename the parameter to `approvedIds`, and likewise to `humanIds` and `mediaIds` in the patrol class.

I am deliberately only renaming. The shared-instance behaviour is documented in the javadoc. Changing them would alter what callers see, so that belongs in a separate change. Because Java callers pass arguments by position, no call sites need to change. The existing tests for the null, Set and list cases should still pass unchanged.